In TermsOfSaleData, toOptionItems uses variable names like listCats, splitedCats, cat and category. These look left over from category-parsing code and mislead anyone reading how terms of sale become option items. The names should describe terms and options, and behaviour must not change.

Right now toOptionItems builds a list called listCats. If termsOfSale is non-null, it splits the string on commas into splitedCats. For each piece it makes an OptionItem named category, sets its label to the raw piece and enabled to false, and adds it. It returns the list, which is empty when termsOfSale is null. Nothing here is about categories. The names were probably carried over from similar code, and they make the method look like it handles something it doesn't. I'm only renaming the locals to options, terms, term and option. Cleaning up the labels would change behaviour, so I'm leaving that out.

The doc comment already says that "a, b" gives the label " b", so whitespace is kept on purpose, and I don't trim. The null case, the split, the enabled = false default and the return type all stay exactly as they are. Only locals change, so no callers need updating. Existing tests should pass unchanged. A test worth having checks that null gives an empty list and that "a, b" gives labels "a" and " b", both disabled.